On the Triangles screen, entering a distance without a unit, or an angle with a unit, shows a warning, but the value is stored and used anyway. Such a rejected entry should not be kept, so the field stays at its previous value and the user re-enters it as the warning asks.

The code that handles a returned keypad value checks the tag in sPassed. If it starts with "s" and sActiveUnit is "none", it shows the "no unit of measure" toast. If it starts with "a" and the unit is not "none", it shows the "angle has a unit" toast. After that, the later branches that match on sPassed still store the value, so the toast only informs. The "please enter it again" wording implies the input is refused, so storing it contradicts the message. The non-positive case also warns, and the existing comment says that value is reset to 0 before storing.

The least invasive fix is to clear sPassed inside the two unit-mismatch branches. An empty string matches none of the storage branches below, so nothing is stored. I would rather do this than add an early return, because whatever runs after the storage branches, probably the save and recalculation, stays intact. The non-positive case keeps storing 0. I'll rewrite the comment to say what actually happens now. Arcs needs the same treatment. The test should check that after both bad entries, side A still reads "0" and angle A reads "0°".